In the reconnect screen, and in the other ad-hosting screens, two ad problems need fixing. First, if rendering the TopOn native ad throws, the error is ignored and the half-rendered view is still shown and made clickable. A render failure should instead fall back the same way a failed load does. Second, the IronSource banner is destroyed on every pause, so it is gone after a simple background and return. It should last for the life of the screen and be released only when the screen is destroyed.

Right now the TopOn callback wraps renderAdView in a try/catch with an empty handler. After a failure it goes on anyway: it sets toponNativeAdView to VISIBLE and calls prepare with helper.clickViews. That leaves a broken, clickable ad on screen. The screen already has a fallback path, onNativeAdLoadFail. So in the catch I call onNativeAdLoadFail(null) and return before the view is made visible or prepared. I'm not adding a second, separate fallback for render errors. Passing null should be fine, but I still need to check whether onNativeAdLoadFail reads its argument.

For IronSource, onPause calls IronSource.destroyBanner on ironSourceBannerLayout. In the sibling screens, onResume doesn't rebuild the banner, and it is created only once in onCreate. I expect this screen works the same way, but I should check. I'll move the destroy call into onDestroy, next to the Google and Facebook banner cleanup and before super.onDestroy, while the view is still attached. onPause keeps IronSource.onPause. The same two fixes apply to the sibling activities. A test should check two things: a render exception leads to the fallback path and the view stays hidden, and the IronSource banner is still present after a pause and resume.